The bad-smile spawner step no longer matches the grid controller, board and spine APIs that the other step handlers now use. The rest of the codebase has moved to accessor-style grid queries, grid-coordinate overloads that take integer positions, and the spine actor's animation setter. This handler should be brought in line so the project builds consistently and the spawn animation still plays.

Right now BadSmileSpawner reads `game.gridController.elements` to collect candidate bad smiles and `game.gridController.emptyCells` to find destination cells. It converts each element's `posX`/`posY` to float before calling `gridCenterToStage`, and it starts the travel animation with `spine.changeAnimation("badSmile", false)`. The sibling handlers are being moved onto `getElements()` and onto integer-argument `gridCornerToStage` calls, such as ProducerBreakHandler and both HelperFly handlers. So this file would be left calling members that are probably being renamed or retired. I want the same uniform shape here rather than adding compatibility shims on the controller, which would keep two spellings alive.

The edit is mechanical. Switch to `getElements()` and `getEmptyCells()`, pass the integer positions straight to `gridCenterToStage`, and call `setAnimation` on the spine actor. The null and size checks on the empty-cell list stay as they are. I still need to confirm that `getEmptyCells()` can return null, or the check is simply redundant. I also need to confirm that the int overload of `gridCenterToStage` places the point at the cell centre exactly as the float path did. The filtering logic and the move map are untouched. A test should check that a bad smile moves from its cell to an empty neighbour, starting and ending at the same stage coordinates as before, and that the "badSmile" animation plays once with the "idle" skin.